The response parsers take their XML nodes as an opaque type, org.b.b.b, and call methods named e(), f(int) and c(). That makes the code hard to read and tie to the XML library. The parsers should work on kxml2's kdom Element with its normal method names, and their parsing behaviour should stay the same.

Search.parse takes an org.b.b.b node. It walks its children using e() for the count and f(c) for each child, and reads each child's tag with c(). It keeps the last Status and Response it finds and ignores other names. The sibling parsers follow the same pattern (Store, SyncItem, CalendarItem, MoveRequest, CollectionSet and the property classes), and TextProperty also uses d() for the namespace. I read these as getChildCount, getChild, getName and getNamespace on org.kxml2.kdom.Element. So I'm switching the parameter and local types to that class and calling it by those names.

I'm leaving the loop logic and the name comparisons alone. The last-wins and null-if-missing behaviour stays as it is. The cast on getChild remains, because a child can be text, which TextProperty relies on when it casts child 0 to String. Every caller that passes these nodes in has to move to Element in the same change so everything compiles. A test should parse a sample Search response and check that Status and Response are picked up as before.